The layout code across the UI lambdas refers to the row, column and box measure policy through an opaque type, `t1.f0_2`. This makes the composable layout plumbing hard to read and to connect with the Compose layout API. Every place that holds the result of a row, column or box policy helper should refer to the type by its readable Compose name, and nothing should change at runtime.

Right now `ScreenComponentLambda` imports `t1.f0_2` and uses it as the declared type of `measurePolicy` in two spots. One is a row built through `k1_2.a(arrangement, alignment, restarting)` and the other is a column built through `z.b0_2.a(z.n_2.c, qh.d_2.o, column)`. The same pattern repeats in the sibling lambdas, `TextFieldSupport`, `HomeScreenLambda` (which also has a box via `u_2.c`) and `PickScreenContent`. The value is the layout's measure policy, so I'm renaming the type to `androidx.compose.ui.layout.MeasurePolicy`. In files that already import `f0_2` I swap the import. In files that spell it fully qualified I write the full Compose name inline, so I don't have to add imports.

I'm not introducing a typealias or a wrapper, because that would just add another indirection on top of the unclear name. This is a pure type rename. Call sites, the `a0` group keys and the density and layout-direction reads all stay as they are. What I still need to check is that the helpers `k1_2.a`, `z.b0_2.a` and `u_2.c` declare their return type as the same `MeasurePolicy`. I also need to grep for any leftover `t1.f0_2` references. A compile of the whole module is the real test, along with confirming that the rendered layouts are unchanged.